When the server's settings XML describes the client without a `usemiles` attribute, parsing the config breaks. The client's IP is never stored and the server list never comes through. The attribute should be treated as optional. If it is missing, the app should fall back to kilometres and carry on reading the client IP and the servers as usual, so a speed test can still run.

In `XmlConfigHandler`, the client element's handling calls `attributes.getValue("usemiles").equals("1")`. `getValue` returns null when the attribute is absent, so this throws a NullPointerException inside the SAX callback. That stops parsing, and everything after that point is lost, including the servers that follow. The fix is to turn the comparison around to `"1".equals(...)`, so a missing value just falls into the else branch. That branch sets `UseMiles` to false, the same as any value other than "1". I prefer this to an explicit null check with its own default: it is the smallest change and it keeps the existing else path as the single place where kilometres is chosen. Other `getValue` calls in the handler probably deserve a similar look, but I'll keep this change scoped to `usemiles`.

The test should feed `parseSource` a document where the client has only an `ip` and there is one server. It should then assert three things. `UseMiles` reads false even when the lookup default is true, which proves it was actually written. `MyIp` is stored. `takeServerList()` returns the server with id 5. Together these show that parsing gets past the client element and reaches the servers.